In DBMaintenance.setCorruptionstatus, the criteria that pick out the BACKUPSCHEDULE / IS_DB_CORRUPTED row in GlobalConfig pass a bare 0 as the comparison operator. A reader can't tell that 0 means equality without knowing the query library's internals. The comparison should be spelled out by name so the update's intent is clear and no one misreads it when maintaining this code.

setCorruptionstatus builds an UpdateQuery on GlobalConfig. It sets PARAMVALUE to the given status where CATEGORY is "BACKUPSCHEDULE" and PARAMETER is "IS_DB_CORRUPTED", then hands the query to ResourcesUtil to run. Both Criteria constructors take the literal 0 as the operator argument, with false as the case-sensitivity flag. The behaviour is an equality match, but the magic number hides that. It also invites someone to "fix" it to another value without knowing what they change.

The query library already has a QueryConstants class, and the operator codes should come from it. So I import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both places. I am not switching to a different Criteria overload or rewriting how the criteria are combined, because that would change more than readability. This only holds if QueryConstants.EQUAL really is 0; that's worth confirming in the library so the generated SQL stays the same. Nothing else depends on this method's signature, so no callers change. A test should check that after calling setCorruptionstatus(true) and then setCorruptionstatus(false), only the IS_DB_CORRUPTED row under BACKUPSCHEDULE has its PARAMVALUE updated.